The drama feed UI state still references the old player block types (ConnectionLimitState2, PurchaseRequiredState), which no longer match what the player module and the view model use. Every field must also be passed by hand, so building a starting or test state is verbose. Align the state with the current player types and give it usable defaults.

Right now DramaFeedUiState is a plain data class with no defaults. Its connectionLimit field is typed as ConnectionLimitState2 and its purchaseRequired field as PurchaseRequiredState. The view model is moving to the renamed player types: ConnectionLimit as the block wrapper, Notice, PurchaseRequired, and ContentRepository in place of StremioApi. ConnectionLimitState2 no longer appears in its imports. So the UI state has to point at ConnectionLimitState and PurchaseRequired, or it will drift from what handleBlock writes into it. I am keeping ConnectionLimitState as the field type rather than ConnectionLimit, because ConnectionLimit now carries the block into handleBlock and the state holds what comes out of it. I still need to confirm that the view model maps one to the other.

I am also giving every field a neutral default: not loading, no error, empty title and episodes, index 0, not buffering, and no blocks. That way the initial state and tests can be written as DramaFeedUiState() plus copy. Any call sites that still pass positional arguments or the old types need to be updated. A test should pin down that a default state shows no error and no block. It should also check that a connection-limit or purchase block lands in the right field with the new types.